The recordings list adapter still tests for and casts to the old episode and creating-folder item types. The binder now expects a single-recording item, so these paths are out of step with the item model. Single recordings should bind as episodes again, and folders should still show their creation status.

Right now `RecordingAdapter` checks `item instanceof EpisodeItem` and casts to `EpisodeItem` before building an `EpisodeItemBinder`. That binder's constructor and field are moving to `recordings.item.SingleRecordingItem`, so the adapter has to test for and cast to that type too. Otherwise the casts no longer line up with what the binder accepts. Later, the state logic gives a folder being created its creation status through an `instanceof CreatingFolderItem` check. I point that check at `recordings.item.FolderItem` and drop the now-unused `CreatingFolderItem` and `EpisodeItem` imports. I keep `CreatingFolderStatus`, which is still imported.

I write the folder type fully qualified rather than importing it. Another `FolderItem` name is probably reachable in this package, perhaps a binder, and a plain import could clash or pick the wrong one. I still need to confirm that. I also need to check how `FolderItem` relates to the creation status, because every folder now enters that branch, not only ones being created. A test should pin two things: a `SingleRecordingItem` produces an `EpisodeItemBinder`, and a folder item gets its creation-status state.